When a community activity's sign-up is closed, its detail screen never shows the activity. The title, start and end dates, sign-up dates, sign-up count, description and picture stay blank, and only the comment and sign-up controls are disabled. Users can't see what the activity is. The screen should show these details in that case as well.

When the detail response comes back, the code fills detailEntity with the title, dates, sign-up dates, count, content, picture, SignUpStatus and BeginStatus, then sends message 2. In the handler, case 2 only disables commentInput, submitButton and sendButton. None of the text views or the image get filled. So whenever the flow lands on message 2, the data sits in the entity and the screen stays empty. The comment there describes message 2 as only disabling comment input, sign-up submit and send, and that matches the bug.

The fix is to have case 2 set articleTitleView, startDateView, endDateView, signUpStartDateView, signUpEndDateView, signUpNumView and contentView from detailEntity. It should also load the picture through progressDialog.display into imageView at width 480, then disable the controls as it does now. Other message cases probably fill the same views, so it's worth checking they stay consistent. I'll update the comment too. A test should open a closed activity and wait until the title view reads its name. It should then check that signing up is refused with "不在报名时间内".